When a member submits the authentication form without being logged in, the screen opens the login page and closes itself, but the submission keeps going. It then fails on the missing user and still tries to upload the photos. Submitting without a session should only send the user to log in. It should not attempt the upload or crash on the absent member id.

Right now the submit path runs the base checks and checkPhoto, then calls setBasicInfo, then uploadImage without condition. Inside setBasicInfo, if App.getInstance().getUser_2() is null, it starts LoginActivity and calls finish(), but execution carries on. The very next statement calls getUser_2().getMemberId(), which throws on null. Even without that, control would return to the caller and uploadImage would still run on a finishing activity. The cause is that finish() only schedules teardown and does not stop the method.

I'll have setBasicInfo return a boolean. It returns false right after redirecting to login and true once req has its member set. The caller then adds it to the existing guard, so uploadImage runs only when the request was fully built. Moving the user check up into the caller would also work, but then the login redirect would live apart from the code that depends on the user. Keeping it in setBasicInfo keeps them together. Any other callers of setBasicInfo need a look to see whether they should honour the result. A test should check that with no logged-in user, submitting launches LoginActivity, finishes, and never reaches uploadImage.